Tapping an automation in the thematic account's history should open that automation's details: product name, rebalance tag, how it ended and its execution id. The details screen also needs to support pull-to-refresh and retry. Users currently cannot reach this screen from their history.

The details screen looks up its view model in `instanceKeeper`. If none is stored, it builds one through `gw0.a().get`, typed as `BaseViewModel`, for `AutomationDetailsViewModel::class`. The view model is being reworked as a `StatefulViewModel<AutomationDetailsUiState, Unit>`. I'd rather request it as `StatefulViewModel<*, *>`, so the instance stays at the stateful type the screen reads from instead of a plainer base type. The `gw0` name is unclear, but the call shape stays as it is.

`PullToRefreshBox` currently receives `refreshing` as the named `isRefreshing` argument. I'll pass it positionally, probably because that parameter name doesn't match the `PullToRefreshBox` signature in use; that still needs a check. The flag is now meant to come from the state's `isRefreshing`. That is true only on a forced refresh, so the first load shows the body's spinner rather than the pull indicator.

Other pieces have to change with this. The view model gains `refresh(force)` and `onPrimaryAction` for retry. The screen needs registering as a navigation route for `ThematicAutomationTransactionDetailsRoute`. A start-path test should tap a completed history row and check two things. The screen shows "DeFi Bundle", "THEMATIC TAG REBALANCE ONLY", the completed status and "exec-defi-3". A GET to /v2/thematic/automation/transaction is made.